When a pac is encoded with a null value, the formatter's record cache mishandles it, and clearing the cache leaves stale array values behind. A cleared cache should start empty for both single and array columns. A null column should come back unset after a round trip, not wrongly filled in.

At present `FormatRecCache.clear()` empties only the inner maps of `singleMap`. Its own doc says `arrayMap` is left untouched, so array values from an earlier record probably linger into the next one. `set()` also pushes every field's value into the maps, even when `getValue()` is null, as `setNull` stores it. For an array field that null would go to `wrapArrayValue` as a list, and I expect it to fail there. For a single field it probably leaves a null entry where there should be no key at all. I want a null to mean "unset", so the simplest fix is to skip the field when its value is null. I'd rather not try to encode nulls, because the column then just reads as absent.

The fix for `clear()` is to empty the inner maps of `arrayMap` the same way and keep its type keys. The doc comments on both methods need updating to match. A test should round-trip a non-strict pac where one record has a string set to null. It should check that the decoded record lacks that column while the other records compare equal.